The blockchain withdrawal view model now reads the session from a user session and should own the step that merges the account, wallet, server and session server type. The withdrawal "done" flow still points at the old session member and a separate combiner class with an unclear name, so it needs to follow the view model. The flow's behaviour must stay the same.

WithdrawalDoneFlow.apply combines four sources: the account, wallet and server observables, and the session data mapped through SessionServerTypeMapper. As the comment says, combineLatest emits nothing until each source has emitted at least once. The flow then takes the first element, drops it through NoNullArgsPredicate if any argument is null, and flat-maps what is left into DeliverInvestmentMapper. It reads the session from viewModel.sessionManager and builds the result with a standalone combiner class whose name is unclear. The view model now takes a UserSession, so sessionManager no longer fits. I will read viewModel.userSession instead. I will also move the combining into a nested BlockchainWithdrawalFragmentVM.NextArgsCombiner, so the flow uses something the view model owns and the separate import goes away.

I keep everything else as it is: the order of the sources, firstElement, the null filter and the handling of processApiException. One edge case is partial emission. If one source never emits, nothing is delivered, and that must stay true. userSession and the nested combiner both have to be reachable from this Java class, so I still need to check their visibility on the view model. A test should confirm three things: nothing is delivered before all four sources emit, a null argument blocks delivery, and only the first complete set of arguments reaches DeliverInvestmentMapper.